The main-package launch test checks that the renderer prepared for "pages/home/home" has loaded the "msc_base" and "main" packages. That check assumes the renderer's WebView actually runs the page frames, but under Robolectric nothing answers them and the work is still pending on the main looper when the test asserts. The test should load and verify both packages reliably.

In mainPackageIsDownloadedIntoTheCacheAndThePageRendersFromIt, the test launches the activity and confirms that the main package resolves to the cached local path and that the page's first child reads "Bar home". It then looks up the MSCWebViewRenderer for "pages/home/home" and expects getLoadedPackageNames to be "msc_base" followed by "main". That expectation depends on the renderer made ahead for the page having run the page frames of both packages. In plain Robolectric the WebView does nothing with the injected frames and never calls back. Even with a responding WebView, the callbacks are probably posted to the main looper, so the loaded-package list can be empty or incomplete when the assertion runs.

WebViewLaunchGraphTest already has an AnsweringWebView shadow. I'll reuse it on this test method with @Config(shadows = ...) so the answering behaviour lives in one place, and scope it to the one test that needs it rather than the whole class. Before looking up the renderer, I'll call shadowOf(Looper.getMainLooper()).idle() to drain the queued frame work, with a comment explaining why. The earlier assertions on the cache path and page text stay where they are. The test should pin down that, after idling, the renderer reports exactly "msc_base" then "main", in that order.